Every screen that shows the home lock dialog carries its own copy of the same onResume/onPause logic. Each copy notifies AppLock, checks whether a lock is pending, shows the lock dialog and wires up the unlock button. The only difference between screens is the unlock action. This duplication makes the lock behaviour easy to get wrong on one screen. The lock flow should live in one shared place, and each screen should only supply its own unlock action.

Today the bazar screen extends BaseActivity and overrides two methods. In onResume it calls AppLock.onAppResumed(), and if AppLock.consumeLock() returns true it shows HomeLockDialog and sets a DialogActionListener4 with code 8 on the dialog's R.id.unlock view. In onPause it calls AppLock.onAppPaused(). game_Rates, transactions, GameHistory, charts, my_bids and starline_games repeat this almost word for word, differing only in the integer passed to DialogActionListener4.

I'm moving all of this into a shared LockedScreen base. It keeps the resume/pause bookkeeping and the dialog display, and it asks each subclass for the click listener through unlockListener(AlertDialog). An abstract hook is better than passing the code as a constructor or field value, because the listener needs the activity and the dialog instance together. Per screen, the job is to switch the superclass, replace onResume and onPause with an unlockListener override, drop the AppLock and BaseActivity imports, and import View where needed. LockedScreen probably has to extend BaseActivity and call super first in both lifecycle methods, so the ordering stays the same. A test should check three things: each screen still passes its own code (8 here), the dialog appears only when consumeLock() returns true, and onAppPaused() still runs on pause.